On the Insights screen, the "Bookings by status" chart comes with a legend, but its rows do not show which colour belongs to which slice. Each of the seven legend rows should show a visible swatch in its slice's colour, so merchants can match the labels to the chart.

InsightsTest already checks that the charts on the Insights screen render and that their colours reach a 4.5 contrast ratio against white. It also checks that the section titles and "Top customers" text show. It does not check whether the bookings legend rows carry a colour swatch. Judging by the test, the row layout has an element with the id color_indicator, but it probably ends up with no size or stays unfilled, so the legend reads as bare text. I need to make sure each row's indicator is laid out with real width and height and is tinted with the matching slice colour. I'll check the row layout and its adapter.

For the test, I walk every view under the decor view with Ui.all and count the color_indicator views with non-zero width and height. The count must be exactly 7, one per status row, so a missing or collapsed swatch fails the test. Checking the tint itself is left to the existing contrast checks on chart colours.